The method in RealInfoActivity that fills the real-name info screen is named as if it fetches a verification time. The name misleads anyone reading onCreate or the account callback. It should be renamed to say that it shows the real-name details, with no change in behaviour.

Right now onCreate calls initViews, sets the title, binds the back button, reads the cap account from StockApp, and then calls getVerifyTime. The method's own doc comment says 显示实名资料. It does nothing when the account is null. For an unverified account it hides the identity rows and leaves the verify button visible. It never obtains a verify time, so the name is the only problem. The comment above initViews refers to it by that wrong name too.

I'll rename it to showRealInfo and update the initViews comment to use the new name. The method is public, and AccountCallback3 calls it after parsing the CapAccount, so that call has to change in the same step. I should also search the project for any other callers, probably none. There is no logic change, so a test only needs to confirm that the screen renders the same way for null, unverified and verified accounts, both on create and after the callback runs.